The notification story model implementation declares its GraphQL-backed fields (local story visibility, creation time, backdated time, display time block info, URL, and the nested backdated time's time) as Kotlin properties. Their member kind has to line up with how the interface they implement declares them, and the Story-field model it parallels is moving the same fields to getter functions. The fields should be exposed as overridden getter methods with the same names, values and nullability. The GraphQL field annotation metadata must stay on those getters, so whatever reads it sees no difference.

Right now NewsFeedDefaultsNotifStoryFieldsWithoutFeedbackOrAttachmentImpl overrides localStoryVisibility, creationTime, backdatedTime, displayTimeBlockInfo and url as `override val` properties with custom getters. The nested BackdatedTime does the same for `time`. Each carries `@get:GraphQLField`, which puts the annotation on the generated JVM getter. Each getter reads from the base tree model by a fixed field key: getCachedNullableString, getTimeValue, or getCachedNullableTree with a child class and type tag.

Kotlin will not let an `override val` satisfy an abstract `fun getX()`, or the other way round. So the implementation has to follow whatever member kind the interface declares. The related Story-field implementation turns the same fields (creation time, backdated time, local story visibility, url, display time block info) into `override fun getX()`. That probably means the shared interface contract for these fields is becoming functions, and this notif variant has to match or it stops compiling. Other generated models are going the opposite way, from functions to `@get:` properties. So the rule isn't "functions everywhere": each implementation follows its own interface. I still need to check that NewsFeedDefaultsNotifStoryFieldsWithoutFeedbackOrAttachment and its BackdatedTime declare these as functions.

I'll write each override as a one-line expression function with a plain `@GraphQLField` on the method. On a function, that annotation ends up in the same place `@get:` put it on the property getter: a method named getLocalStoryVisibility, getCreationTime and so on, with the same field, fieldType, graphQLType and scheme values. Reflective readers of the annotation should therefore see no change. The field keys, the time reader, the BackdatedTime and DisplayTimeBlockInfo child classes and their tag arguments all stay exactly as they are. This is a change of declaration form only. The asNewsFeedDefaultsStoryIdFragment and title-fragment reinterpret methods are already functions and stay untouched. So do hasCreationTime and hasTime with their MethodMeta annotations.

The non-null Long getters need care. getCreationTime() and the nested getTime() return a plain Long, so a missing field can't be told from a real value. Callers still have to consult hasCreationTime or hasTime first, exactly as before. The nested-tree getters pass a type tag as the last argument. For BackdatedTime it is -1757244032, which matches the TYPE_TAG in its companion, and that pairing must not drift while I rewrite the line. I should also confirm that 1865612031 still matches DisplayTimeBlockInfo's TYPE_TAG.

Beyond this file, any Kotlin code that reads these fields with property syntax, such as `story.url` or `story.creationTime`, on a value typed as this interface probably has to become `getUrl()` or `getCreationTime()` calls. Java callers already use the getX() names, so they should be unaffected. The paired Story-field implementation moves in step, and other generated models under the same convention may need the same treatment depending on their interfaces.

A test should pin down three things. First, the implementation compiles against the interface. Second, reading each field on a populated tree returns the same values as before, including null for absent strings and trees, and a nested BackdatedTime whose getTime() matches the stored time. Third, reflection on getLocalStoryVisibility, getCreationTime, getBackdatedTime, getDisplayTimeBlockInfo, getUrl and the nested getTime finds a GraphQLField annotation with the expected field name, fieldType, graphQLType and scheme.